The launcher's "wechat" command fakes a WeChat login reply inline, and nothing else can produce that reply. We now need Robolectric tests of the activity that drive the WeChat login path directly, including a failed or cancelled login, not only a successful one with a code. Tests should be able to get the same reply the WeChat SDK builds, with a chosen code and error code. Faking the reply should also leave no stray started-activity entry behind to confuse later checks on which activities were launched.

In the "wechat" branch, the code builds a SendAuth.Resp with only the code set, wraps it in MMessageActV2.Args, and sends it through MMessageActV2.send from the front activity. It then takes getNextStartedActivityForResult, stamps the "wx_token_key" extra with the token, and starts WXEntryActivity with that intent. The target class name is a hard-coded string, and errCode is never set, so it always keeps the default value. All of this sits inside the command switch, so tests cannot call it.

I'm moving the construction into a static method on the class that takes the front activity, the code and an errCode, and returns the marked intent. The "wechat" command calls it with errCode 0 and keeps its current behaviour. I'm also replacing the literal class name with WXEntryActivity.class.getName(). That gives the same name as long as the class stays where it is, and it keeps up if the class moves. Copying the block into the new test instead would leave two copies of SDK details that can drift apart.

The subtle part is Robolectric's bookkeeping. Send goes through a start-for-result, and the shadow probably records that start both in its plain started-activity queue and in its for-result queue. The current code only drains the for-result one, so a stray entry stays in the plain queue. The new tests assert on getNextStartedActivity after clearing it in setup. So I drain one plain entry before reading the for-result intent. A test should check that the returned intent reaches WXEntryActivity with the token extra, that a non-zero errCode reaches the login handling, and that no leftover started activity remains afterwards.